The app decides in more than one way whether a device runs in AOV mode (always-on video at a low frame rate), so the alarm picture screen and the device list can disagree. They should give one consistent answer based on the device's reported OtherFunction/AovMode ability. A running wake task should also be traceable to its device and caller.

Today AovTask keeps a per-device sleep state in STATES. It answers "asleep?" and "may I wake it?" from that state, with canWakeUp being getState != STATE_SLEEP. Callers outside it ask two other questions, isAovMode in the alarm picture activity and isAovEnabled in DeviceFragment's low-power branch. Those probably depend on runtime state or settings rather than on what the device declares, so the two screens can disagree. I am adding one static check that reads FunSDK.GetDevAbility(devId, "OtherFunction/AovMode") and treats any value above zero as supported. A device that does not report the ability gets a zero or negative value and counts as not AOV. Both call sites switch to it, and I still need to check whether the old helpers have other users before touching them.

Code that keeps running tasks needs to find the one for a device and avoid adding a callback twice. So AovTask exposes getDevId and hasCallBack. hasCallBack compares by identity and returns false for a null callback, so an empty callback never matches a task that has none. Tests should cover ability values 1, 0 and -1, and hasCallBack with null, with the same instance and with a different instance.